RxHttpManager builds and exposes its HTTP client through a type called a0_2 and a builder configured with one-letter calls (b, f, h, d and a field c). From the call site you cannot tell which timeout is which or how interceptors are registered. Anyone hooking in through onClientBuilder also has to deal with that unclear type. I want the manager, and the rest of the app's client setup, to expose and configure the standard OkHttp client. The current behaviour should stay the same: a 30-second timeout for each of the three timeouts, system DNS, and logging only when debugEnabled is set.

getClient is synchronized. It builds the client once from createClientBuilder and caches it, so later changes to debugEnabled or onClientBuilder have no effect. createClientBuilder makes an a0_2.a_2 and calls b, f and h with 30 seconds each. It passes Dns.Default from app.net.Dns to d, and when debugEnabled is true it appends a LoggingInterceptor tagged "RxHttp" to the list c. Both the public onClientBuilder hook and the cached client are typed with these unclear names, so the rest of the code has to speak them too.

I'm switching to okhttp3.OkHttpClient and its Builder. b becomes connectTimeout, f becomes readTimeout and h becomes writeTimeout. That is the same mapping I'm applying to the other client setups in the project, such as HttpClientProvider, RankingHub and RedirectResolver, so everything stays consistent. d(Dns.Default) becomes dns(Dns.SYSTEM), and I should check that app.net.Dns.Default does nothing beyond a system lookup. Appending to c becomes addInterceptor, and a0_2(builder) becomes builder.build(). I'm keeping the lazy, synchronized caching exactly as it is. The only alternative I see is wrapping the old types, and that would just keep the confusion alive.

The signature change to onClientBuilder breaks every caller that assigns it, so I need to find and retype them. The same goes for anything that consumes getClient() or createClientBuilder(). A test should check that getClient returns the same instance on repeated calls. It should also confirm that the connect, read and write timeouts are each 30 seconds, that the DNS is Dns.SYSTEM, and that the logging interceptor is present only when debugEnabled is true.